Activities that tests start through the shared start-app helper are never closed, so their listeners (Firestore and the like) stay alive after the test ends and can fire during teardown or in later tests. Tests need a way to end the apps they started, as a user leaving them would, so nothing outlives the test.

Today startApp(launch) builds the launcher activity with Robolectric.buildActivity and calls setup(), then hands back the controller. No one keeps a reference to it. Tests like FaqTest and WorkoutVideosTest delete their Firestore documents in @After while the activity is still resumed. Its listeners probably react to those deletions, or keep running into the next test. I keep every controller in a file-level list at the moment it is built and add closeApps(), which runs pause, stop and destroy on each one and then clears the list. Recording the controller inside startApp means callers do not have to change. This also covers the overload that returns only the activity, since it goes through the same path.

I wrap each teardown in runCatching because a test may already have finished or destroyed its activity, and one failure should not stop the others from closing. The list is cleared at the end so a later test does not close a stale controller. FaqTest and WorkoutVideosTest call closeApps() first in @After, before deleting documents, so no listener sees the deletions. A test should pin down that no listener callback runs after teardown.